The form classes reach the same shared constants and column types through inconsistent holders on Cache. In this form, the 2016 version year comes from common, while other forms fetch it from definitions or columnTypes. The building-type labels come from buildingTexts here but from propertyMessages elsewhere, and the list types come from common. Nobody can tell which holder is canonical, so a change to one copy can silently miss the others. I want every form to name each shared value through one agreed place, with no change in what the forms evaluate or how their attributes are typed.

Right now this form's attribute setup pulls shared values from a scattered set of Cache members. OriginalMajorVersion (attr[26]) gets its default from Cache.common.year2016. ForbTypList and ForbTypListUppskov build their ExprLists from Cache.buildingTexts labels. TabCaption starts with Cache.resultTexts.ResultLabel and Cache.transferTexts.giftTransferRelativeLabel. In the subNode declarations, the QCase child lists use Cache.common.qcaseChildList, the selection lists and caption lists use Cache.common.stringList, and TransferOnWarnings uses Cache.common.intIntTupleList.

The sibling forms show the underlying problem. BBFU reads the year from Cache.definitions and the labels from Cache.propertyMessages. BRES reads the year from Cache.columnTypes and its codes from depreciationMessages and analysisTypes. So the same logical constant has several names depending on which form you open. I am moving all forms onto one set of holders: Constants2 for the year, PropertyMessages for the building labels, ValidationMessages2 and DeferralFormMessages for the caption texts, and ColumnTypes for the attribute types. With one name per value, a grep finds every use.

I could leave the old holders in place as aliases that forward to the new ones. That would keep this file untouched, but it would preserve exactly the ambiguity I am trying to remove. Instead I am rewriting the references in each form. The changes are mechanical, and every form then reads the same.

Some references stay as they are. Cache.common.modalMarker in the TabCaption list and Cache.improvementTexts.headingImprovement in ForbTypList keep their current holders, so I must not sweep those up by accident. The renamed type members deserve a careful check. qcaseChildList becomes qcaseChildListType and intIntTupleList becomes intPairListType, which are plainly the same concepts. stringList becoming ColumnTypes.RecordType is less obvious from the name, and it is unclear why it is called that. I need to confirm it is the same list-of-strings type the selection lists, ChildList, ForbTypList, ForbTypListUppskov and TabCaption have used so far. If it differed, those attributes would change type without any visible sign.

Everything structural stays put. The slot numbers passed to each Attr do not change, and neither do the setObserver pairings (attr[31] to attr[23], attr[32] to attr[24]) or the version restriction on attr[26] and attr[27]. The element order within each ExprList also stays the same, which matters for anything indexing into those lists.

The other forms need the same treatment so the holders end up consistent everywhere. BBFU, BRES and BSS all carry references of this kind, and the remaining forms probably do too, so each needs a look. BSS uses Cache.Definitions.emptyExprs, and I should check whether that holder is meant to stay or fold into ColumnTypes like BRES's emptyExprs. Once no form refers to the old holders, they can probably go, but only after a full search. Compilation is the first check, because any missed reference fails to resolve. Beyond that, a test should pin down that each form's attributes still get the same default year value, that the ForbTypList and TabCaption lists have the same entries in the same order, and that every subNode's declared type is identical to its type before the change.